In ModelsTest, the request check calls request.getRequestUrl() twice: once inline for the path assertion and again a line later into a local url. The test should get the URL once and use it for both the path and query checks, so the code is easier to read.

For each model, the test checks the recorded request's method, that Cache-Control starts with "public, max-age=", and that the encoded path matches the normalized route. It then collects the query parameter values into a set. The path assertion calls request.getRequestUrl().encodedPath() directly. Right after it, url is assigned from request.getRequestUrl() and used to loop over queryParameterNames(). The same value is fetched twice under two spellings, which is only noise.

I will move the url assignment above the path assertion and have the assertion use url.encodedPath(). The sent set then comes after it, just before the loop that fills it. The asserted behaviour does not change: same message, same expected path, same source of query values. This is the same kind of cleanup as in FirstPageActivityTest, where an inline wait for the next started activity is replaced by awaitNext. No new test is needed, and the existing assertions should still pass unchanged.